The getters and fields on OverlayConfig have layout-style names, such as iconSize, columnCount, topItems and bottomItems. Callers actually use these values for recording and playback: a recording time limit, a playback delay, role effects and background effects. The names mislead anyone reading AudioPanel, ListPanel, ListPage or PlayClickListener. The config should expose names that say what each value means, with no change in behaviour.

OverlayConfig is a plain holder. It has two ints and two lists of NamedItem, stores them as given, and exposes getters. Callers show what the values really mean. getIconSize goes to recorder.startRecording, so it is a time limit. getColumnCount is passed as the last argument to player.start and startWithEffects, which makes it a play delay. getTopItems and getBottomItems are the lists that AudioPanel cycles through for its left and right effect labels. I'm reading these as role effects and background effects. The names look like leftovers from a layout-oriented class and hide that purpose. The fix is a pure rename of the fields, constructor parameters and getters. The values, their order and the no-copy storage stay as they are.

I rename outright rather than keep the old getters as deprecated aliases. The call sites are few, and aliases would keep the confusion alive. Every caller needs updating: the three startWithEffects calls and the two list lookups in AudioPanel, plus setConfig2 there, and the start calls in ListPanel and ListPage. PlayClickListener needs updating too. Whoever builds OverlayConfig probably passes arguments positionally, so the order must not change. That code still needs a look. A test should check that each constructor argument comes back from the matching renamed getter.